When a user takes an ID card photo (front or back) from the exam info edit screen and Android destroys and recreates the activity while the camera is open, the captured photo is lost after returning. Both ID card photos should survive recreation, as the general photo already does.

Right now onSaveInstanceState only stores the path of cameraFile, and onRestoreInstanceState only rebuilds that one field. The two other capture targets, cameraIdCardPositiveFile and cameraIdCardReverseFile, are plain fields. If the process or activity is torn down while the external camera app runs, they come back null. The result handler then probably has no file to read for the ID card front or back, so the shot is dropped or the code may crash.

I'll mirror the existing cameraFile pattern. I'll save each path under its own key only when the field is non-null, and rebuild a File on restore only when the key is present, so a missing key leaves the field untouched. Strings are enough because the File objects are only paths. A test should rotate or use "don't keep activities" while capturing each side, then check that the returned image is attached to the correct side.